The dialog tests in ScreenTest check that no dialog appears with assertEquals(null, ...). That reads awkwardly, and on failure it reports a generic equality mismatch instead of saying a null was expected. These checks should state their intent directly and give clearer failures. The behaviour being tested stays the same.

In three ScreenTest cases, after the rating or promo dialog is dismissed, cancelled or acted on, the test calls launchForDialog() again and asserts that it returns null. It does this with assertEquals(null, ...). That works, but it hides the point of the check, which is that no dialog shows. It is also out of step with the rest of the class, which already uses assertTrue and assertFalse for boolean checks. JUnit's assertNull states the expectation plainly and gives a more fitting message when it fails. I am staying with the plain JUnit assertion rather than adding a matcher library, since the file already uses only org.junit.Assert.

The work is a static import of assertNull plus three one-line swaps. assertEquals is still used elsewhere, so its import stays. The setup steps, the button clicks, promo.cancel() and the looper idle before the Play Store intent check are untouched, so the tests pin down the same behaviour: after these interactions, launchForDialog() yields no dialog. I am doing similar small cleanups in MediaTest: shortening fully qualified names to imports and dropping an unused import.